The list fragments disagree on naming. This fragment, the defined-calendar fragment and the news-with-ads fragment keep their inflated root CoordinatorLayout under one field name. Other code in the project uses a different one. The games parser also names its per-game JSON object differently from the rest. That makes it harder to read the fragments side by side or move code between them.

Align the naming of the root-layout field and the per-game JSON variable with the project's existing convention. The fragments must behave exactly as they do now: same layouts, same views found, same data parsed.

Right now this fragment inflates R.layout.list in onCreateView, casts it to a CoordinatorLayout, and stores it in a field called rootLayout. It then returns that field as the fragment's view. Everything else hangs off that field:
- onViewCreated calls rootLayout.findViewById for the recycler view, empty view, swipe container, the two Lottie views, the retry button and the empty text.
- The swipe-refresh setup and the local retry Button look up their views through it too.
- Later, the code that fills the header sets titulo_tope and liga_tope through rootLayout.

In the parsing loop, each element of the games array is read into a JSONObject named gameJson, and every field is pulled from it with optString, optInt or optBoolean.

The need is purely about naming. The sibling fragments I'm touching name their root layout field rootLayout as well. I plan to bring all of them onto the short name ll, which the project probably already uses elsewhere for the inflated root; I still need to check that across the remaining fragments. For the per-game object I'm using explrObject here. The older games fragment gets c for the same object, and contacts for the array. So the loop variable naming is not becoming one name everywhere, but each file moves to the project's established style.

I'm keeping this a mechanical rename with no behaviour change. Extracting a shared base fragment for the common findViewById block is tempting, because the same seven lookups repeat in several classes. But that would change structure and lifecycle handling, and it doesn't belong in a naming pass. A static helper for the JSON parsing would also go beyond what's wanted. The layout resources, view ids and JSON keys all stay exactly as they are.

The edge cases are all about missing a reference. The field is used inside inner classes, probably the async task's post-execute path where the header text views are set. A stale rootLayout there would fail to compile rather than misbehave, which is reassuring, but I want every occurrence covered, including the two setText("") calls on the empty-response branch.

Shadowing needs care. onViewCreated declares a local Button named retryButton even though a field of the same name is assigned a few lines earlier. That shadowing stays as it is; I'm only changing what it is looked up from. The series check also stays the same: awayRecord and homeRecord are read only when series is true, and WLAway and WLHome are null otherwise. I must not reorder or touch that branch. I also need to confirm that no other class reaches into this fragment's root field by name.

The same rename is needed in:
- the defined-calendar fragment, which inflates list_grupos and also renames its doInBackground parameter
- the news-with-ads fragment
- the older games fragment, for the JSON loop variables

A test should pin down that the fragment still inflates a CoordinatorLayout from R.layout.list and returns it from onCreateView. It should also check that each view id resolves to a non-null view after onViewCreated. A parsing test with a sample games payload should check that:
- every model field, including gamePk, inning, bases and linescoreJson, comes out the same as before
- the record fields are null when series is false and filled when it is true

A successful build across all the renamed files is the main guard against a missed reference.